The ButterKnife view-binding classes in the library module look up view IDs through R.ViewIds (for example ViewIds.title_bar_struct, or R.ViewIds.mTvTitle in other bindings). That is not where the resource class keeps its view IDs: they live in the standard R.id nested class. These bindings need to resolve their IDs through R.id so that they compile against the module's R class and bind the intended views. The change should cover every binding that still uses ViewIds. Binding behavior should stay as it is: required views, casts, click handling and error descriptions.

Today CompanyStructFragmentNew_ViewBinding imports com.belviro.collect_library.R.ViewIds and passes ViewIds.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This covers title_bar_struct, tv_struct_layer, ll_struct_layer, rv_struct_list, tv_bottom_to_select, rv_struct_bottom, tv_bottom_submit, ll_struct_bottom, tv_struct_bottom_size, ll_bottom_right_submit and tl_struct_layer. The generated resource class puts view IDs under R.id. The name ViewIds is unclear and probably is not a nested class that R actually provides. If so, these references do not resolve, and the bindings cannot compile or cannot point at the right views.

The fix is mechanical. I import R itself instead of the nested class, and I qualify every ID as R.id.<name>. The other bindings use the fully qualified form R.ViewIds.mTvTitle and so on, not a nested-class import, and they get the same replacement with R.id. Importing R.id directly and writing bare id.xxx was possible, but R.id.xxx reads clearly and matches the form the sibling binding files use. Adding an alias class named ViewIds that re-exports R.id was also possible. It would only keep a confusing name alive and add another layer that must stay in sync with the resources, so I am not doing it.

The ID names themselves must stay exactly as they are. Only the containing class changes, so each R.id.<name> must match an android:id in the corresponding layout. findRequiredView throws when the ID is missing from source, so a typo here would show up as a runtime failure rather than a silent null. The description strings such as "field 'tvStructLayer' and method 'subClick'" stay as they are, because they are what the error message shows. The DebouncingOnClickListener wiring for tv_struct_layer and ll_bottom_right_submit stays unchanged, and so do the stored viewTvStructLayer and viewLlBottomRightSubmit fields used by unbind. The tabLayout binding keeps its TabLayout type, and llStructBottom keeps RelativeLayout.

Beyond this file, PunchHistoryActivity_ViewBinding, PunchResultActivity_ViewBinding and DailyDetailActivity_ViewBinding get the same treatment, and other bindings in the module probably do too. I should search the module for any remaining "ViewIds" reference, in both the imported and the qualified form, so nothing is left half-converted. I should also check whether anything outside the binding classes refers to ViewIds. Because this is a library module, R.id values are not final constants. That is fine here, since they are only passed as ordinary int arguments, not used in switch cases or annotations.

For verification, the module should compile cleanly, with no unresolved ViewIds symbol left. A test or manual check should then inflate the fragment's layout and run the binding. Every required view should be found with the expected type, and no IllegalStateException should come from findRequiredView or castView.

The test should also confirm that clicking tv_struct_layer and ll_bottom_right_submit still reaches subClick, and that rapid repeat clicks are still debounced. The same inflate-and-bind check applies to the punch and daily-detail screens, since they are converted in the same way.